The code in this service that registers repository templates and injects hand-customised repositories is hard to follow because its local variables, parameters and lambda arguments have single-letter or meaningless names, and the injection path has a redundant cast. A reader cannot tell at a glance which value is the bean name, the built template or the bean map. I want this code to read clearly with self-describing names. Its behaviour must stay exactly as it is: the same maps get filled, broken mappers are still skipped with the same warning, and null entity classes are still ignored.

Right now the registration loop walks every BaseMapper bean from the application context, builds a RepositoryTemplateBuilder per mapper, parses it, and puts the resulting template into batchMap, deleteMap, selectMap, insertMap and updateMap with putIfAbsent under the builder's entity class. If anything throws, it logs a warning that includes the bean name. The names carry none of that meaning: the bean name is `s` and the template is `o`. The inject helper takes the target map and a bean map called `m`. Its lambdas use `s` and `v`, then cast each bean to Base, skip it if getEntityClass is null, and otherwise put it under an explicit `(Class<?>)` cast of the class.

I'll rename the loop's locals to beanName and template, the inject parameter to beans, and the lambda arguments to name and bean. The Optional-based chain in inject stays as it is. Rewriting it as plain loops would be more readable, but it also widens the change beyond naming, and the null-map and null-class handling is already right. I'll also drop the `(Class<?>)` cast on clazz. The Base cast is probably raw, so getEntityClass yields a raw Class, which is assignable to a `Class<?>` key anyway and makes the cast noise. I still need to confirm this compiles cleanly against Base's real signature. The `(V1)` cast on the bean stays because the value type really is unchecked.

None of the new lambda names may clash with anything in scope. Inside inject only `map`, `beans` and the lambda variables `t` and `clazz` exist, so `name` and `bean` are free. Nothing outside this file should need to change, since these are private members and locals. Any test should pin the behaviour that must not move. Every one of the five maps should hold the same template instance per entity class, and an existing entry should not be overwritten. A mapper whose template fails to build should be skipped, with the warning still naming the bean. In inject, a null bean map should leave the target untouched and a bean with a null entity class should be skipped.